The Stats screen configures its widgets with bare magic numbers. It passes 0 as the text-size unit for its edit boxes and labels, 17 for gravity, 2 for input type, and matches 16908332 in the menu handler to catch the up arrow. Comments are the only thing that says what these numbers mean, and those comments can drift from the code. The sibling Age screen and the scrolling list have the same problem. We want these calls to read by their named Android meaning, with exactly the same layout and behaviour as today.

The Stats screen currently sizes its EditText and TextView widgets by calling setTextSize(0, ...). The size is 36/scaleY for the edit boxes and 24/scaleY for the labels. A comment explains that unit 0 means pixels. The screen also centres text with setGravity(17), makes the edit boxes numeric with setInputType(2), and in onOptionsItemSelected uses case 16908332 to close the screen the same way as back. Each of these values is correct, but only the nearby comments explain them, so a reader has to trust the comment or look the number up. The fix is to write the framework's own names in their place. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, InputType.TYPE_CLASS_NUMBER is 2, and android.R.id.home is 16908332.

One alternative would be to keep the numbers and make the comments more precise. That fixes nothing structural, because a comment can still disagree with the code. Another would be to define local constants in the class, but that only copies what the SDK already provides. Using the SDK names needs three imports in this file: android.text.InputType, android.util.TypedValue and android.view.Gravity. Once they are in, the comments that only decoded numbers can go. I keep the part of the scaling comment that explains the arithmetic, the note that at scale 0.5 the 36-unit size becomes 72 px, and drop "Unit 0 is pixels". The menu comment becomes a short note that this is the up arrow and that it behaves like back.

The case label needs a check. A Java switch case must be a compile-time constant. android.R.id.home is a public static final int in the framework R class, so it is a valid case label in app code. The menu logic does not change: run goes false, BitmapGen.deleteStats() runs, and then finishSaveAndAnim().

The same cleanup belongs in the other screens. Age has the same pattern: setTextSize(0, ...) for its 24/scaleY edit boxes, setGravity(17), setInputType(2) on the first edit box only, and the 16908332 case. Its comment about which index becomes numeric should name InputType.TYPE_CLASS_NUMBER rather than "input type 2". ScrollingActivity already uses TypedValue.COMPLEX_UNIT_PX but sets gravity with the hex literal 0x00000011 on four labels. That literal is 17, so Gravity.CENTER is the same value, and the file only needs an import for Gravity.

Each replacement is the identical integer, so nothing at runtime changes and there is no new edge case to handle. A test should pin down that nothing moved. On the Stats and Age screens the edit boxes should still be centred, still sized in raw pixels from scaleY, and still open a numeric keyboard where they did before. The up arrow should still save, delete the cached bitmap and animate out. A simple instrumentation check would read getGravity(), getInputType() and getTextSize() from the created views, then simulate a selection of android.R.id.home and confirm the activity finishes.